The recharge activity tests leave the app signed in after each test. UserData is static and survives into the next test, so later tests can start out signed in when they should not. Each test should end signed out, as a fresh app process would start.

Tests in RechargeActivityTest sign an account in and drive the screens, which fills UserData.getInstance(). That singleton is static, so its state outlives the Robolectric application of one test and leaks into the next. That can make results depend on test order. A real app starts each process with no signed-in user, and the tests should match that. I am adding other Robolectric activity test classes (DisplayActivityTest, FamilyPhoneActivityTest, BalanceActivityTest) that also sign in, which makes the leak more likely to bite.

The simplest fix is a JUnit @After method that calls UserData.getInstance().exit(). It goes through the app's own sign-out path rather than clearing fields by hand or resetting the singleton by reflection. That needs the UserData and org.junit.After imports. I still need to check that exit() clears everything a later signIn depends on. Running the classes in different orders should show that no test relies on an earlier one's sign-in.